The composable lambda classes, including the one that renders a text button, still use placeholder parameter names such as str, z, z2, function0, i, i2, obj and obj2. Readers cannot tell which argument is the label, the primary flag, the enabled flag, the click handler or the change and default bitmasks. I want these parameters given descriptive names, with no change in behaviour.

TextButtonContent stores its label, modifier, primary flag, enabled flag, onClick callback and two ints from its constructor. The fields already have meaningful names, but the constructor parameters are called str, z, z2, function0, i and i2. In invoke, the first argument is cast to the composer. The second is the changed Integer, which is only null-checked with getClass. Then TextButton is called with the stored fields and updateChangedFlags($changed | 1). I am renaming the parameters to match their fields: label, primary, enabled, onClick, changed and defaults. The invoke arguments become composerArg and changedArg, the same names I am giving the matching lambdas in SetListContent, SetButtonsLambda and SummaryBodyLambda so the invoke signatures read alike.

This is a rename only. Field names, the getClass null check and the argument order passed to TextButton all stay as they are. The risk is swapping two same-typed parameters, primary with enabled or changed with defaults, so I am keeping each assignment paired with its original field. A test should render a primary, disabled button and confirm that the label, the enabled state and the click handler still reach TextButton in the same positions.